In GeoUtil, the distance formatting and toRadians each put the result in a throwaway local and return it on the next line. This is pure clutter. It should read as a direct return, and every output should stay exactly the same.

Today the distance method computes s with the haversine formula times the earth radius of 6378137.0 and rounds it to four decimal places. If s is greater than 1000, it divides by 1000 into a local v and returns v plus an empty string. toRadians stores Math.PI * degree / 180.0 in d and then returns d. Neither temporary serves any purpose. Other classes in this cleanup get the same treatment, such as the alias for call in HttpManager and the parameter names in LoadingView, so the style stays consistent.

Returning s / 1000 + "" directly is safe. Division binds tighter than string concatenation, so the number is divided first and then turned into a string, just as before. The double-to-string conversion is the same one. The s > 1000 boundary and the rounding are untouched. A test should compare outputs for a distance under 1000, one just above 1000 and exactly 1000, and check that toRadians(180) gives Math.PI.